The code around the flashlight toggle, the share action and the SMS settings screen has some lint-style clutter. Boolean results of `CameraManager.isFlashOn()` are compared against `true`, and some names are written fully qualified even though the short name already resolves. I want these spots tidied to idiomatic Java so the code reads cleanly and static analysis stops flagging them. Nothing the user sees or does should change.

In this activity, `updateToggleIcon` and the resume path both test `CameraManager.isFlashOn() == true` before choosing between `ic_flashlight_on` and `ic_flashlight_off`. The comparison is redundant because `isFlashOn()` already yields a boolean, so I drop the `== true` without changing the branch taken. The share handler builds its intent with `android.content.Intent.ACTION_SEND`, yet `Intent` is used unqualified on the same line and nearby, so the short form resolves to the same constant. `onCreateOptionsMenu` spells out `com.actionbarsherlock.view.Menu` for its parameter. Shortening it to `Menu` is only correct if the file imports the Sherlock `Menu` and not `android.view.Menu`, so I need to check the imports first. If the wrong one resolved, the method would stop overriding `SherlockActivity`'s version, and the `@Override` annotation would fail the build. That is a useful guard, but I still want the import right rather than leaning on the error. `MenuItem` is already unqualified, which suggests the Sherlock types are imported.

The same patterns appear elsewhere, so I clean them together. `SmsSettings` has two `isFlashOn() == true` checks, and `Settings` has a qualified `ACTION_SEND` in its contact-developer intent. The rest of the project probably has similar spots worth a sweep. Behaviour stays identical, so the main test is a clean compile. Beyond that, I want a quick manual check that the toggle and menu icons still follow the flash state and that the share and contact choosers still open.